The signature editor misbehaves in two places. Its body token is attached to the wrong part of the list view. The lookup for a signed document's stored file is called with a column selection where the caller's ticket belongs. Both need fixing so the editor builds and finds the right file.

Right now the editor builds bodyToken, whose handler shows the verification popup at 10,10 relative to the token, and adds it to listView.parentPanel. The token belongs inside the inner list component, which is listView.listView. Hanging it on the parent panel probably no longer matches how ListEditor exposes its view. I'll add it to that inner view so the popup anchors at 10,10 relative to the token. I won't try to reposition the popup instead. The second problem is in the file lookup. It builds mylist1 from Signatures item 6 and DocumentEntity item 11 with lista2, then calls DatabaseSession.queryByAgent with selectedColumn as the first argument. That slot takes the ticket the editor already holds.

I'll pass ticket and leave the other arguments alone. The filter list, the LongValue from v.firstElement() and the indexes 0 and 5 fed to FileStorage.fetchFile stay as they are, and the comment about mylist1's order still holds. A test should check two things. The token should end up inside the list view and open the popup at its position. The fetch should run under the ticket and return the file named by those two result columns.